The page-fragment holder in the reader module has accessors whose names say nothing about what they hold. It carries a topic page from the toc file and the database: the fragment type, content, title, sound, header image, colour/translation lines and a file type. Today these are called things like title text, name text, footer, extra and summary, and the class comment calls it a share-action holder. That makes callers such as the database code and the content screen easy to misread and easy to wire to the wrong column. Each field should be named for the data it carries, with no change in behaviour.

Right now `ShareInfo` stores seven strings under generic names. Reading `BookDatabase` tells me what each one really is. `titleText` holds `fragment_type`, `nameText` holds `content`, `footer` holds `title`, `extra` holds `sound`, `detail` holds `header_img` and `summary` holds `color_trans_lines`. `caption` has only a setter, and judging by the task it is probably the file type coming from the toc file. The accessors are also interleaved so that `getSummary` sits next to `setCaption` and `getDetail` next to `setSummary`. That pairing is exactly the kind of thing that hides a mix-up. In `ContentActivity`, `getTitleText()` is compared against `AppConstants.typeText` and `getFooter()` labels the tab, which reads as nonsense until you know the mapping.

I'll rename each field and its getter/setter to match the column it mirrors: `fragmentType`, `content`, `fileType`, `headerImg`, `colorTransLines`, `sound` and `title`. I'll keep the same public surface shape, including `fileType` with a setter but no getter, and I'll keep the class name, so the change stays a pure rename. The class comment also gets corrected. The same cleanup extends to related holders. `Section`'s `footer` really holds `decription`, so it becomes `description`. The chapter data's file paths become audio paths, its `extras` becomes lyric segments, and `QuestionView`'s `xdpi` becomes `screenWidth`. Every caller has to move in the same step: `BookDatabase`'s read and insert paths, `ContentActivity`'s tab setup, and whatever parses the toc file and calls the old `setCaption`, which still needs a look. Since the class is `Serializable`, I also need to check whether any instance is persisted or passed in serialized form, because renamed fields change that form.

A test should insert a book with fragments and read it back. It should check that each column lands in the matching accessor, so that title stays title and sound stays sound, and that tab labels and fragment-type selection behave as before.